In the hot room list, a room with no interact_avatars can show another room's avatars, because the recycled row keeps its old avatar list. Rooms without avatars should show none, so each row shows only the avatars that belong to it.

Right now, when HotRoomAdapter binds a RoomBean, it sets a new MakeFriendsRoomAvatarsAdapter on rv_avatar only when item.interact_avatars is non-null. If it is null, nothing touches the RecyclerView. Rows are recycled, so a view that earlier showed a room with avatars keeps that old adapter, and the stale avatars stay on screen for a room that has none.

The fix is to assign the adapter on every bind, using the nullable result of the let, so a null interact_avatars sets the adapter to null. I could instead add an else branch that clears it, or hide the view. A single assignment keeps it short and covers both cases. Whether the view should also collapse when empty is a separate layout question that still needs a look. A test should bind a row with avatars, then rebind the same holder with a null list, and check that rv_avatar's adapter is null.